Our Robolectric UI tests borrow helpers from each other's test classes. MyWorkoutsTest, SettingsTest and SearchTest reach into HomeDrawerTest for its view-finding helper. UserProfileEditTest calls SensorsTest.tapDrawerEntry to open Home's drawer. This couples unrelated suites: a change in one test class can break another, and a new test has no obvious place to look for shared helpers. I want the common helpers in the shared test host that every UI test already uses. Each test class should then depend only on that host, and every test should behave as before.

Right now MyWorkoutsTest calls HomeDrawerTest.shown to find the single visible view with a string resource's text, and then clicks it. It does this in the workout review screen to find the get and download buttons, in a My Workouts row to find the favorite toggle, and on Home to find the search-plans tab. SettingsTest and SearchTest use the same helper. Separately, SensorsTest owns a public static tapDrawerEntry that finds the menu button by content description. It idles the main looper and draws the decor view into a bitmap twice so the drawer slides in, then asserts the entry is shown and clicks it. UserProfileEditTest imports SensorsTest just for that method and keeps its own find helper. None of these helpers belong to the class that owns them. They are general tools, and TestHost already holds signInToHome, idleUntil and visibleTexts.

I'll move shown, a recursive find-by-text, and tapDrawerEntry into TestHost. I'll also split out a drawFrames step, since the reason for drawing frames is not obvious: Robolectric's window doesn't draw on its own, so the drawer animation never advances without it. I could have left tapDrawerEntry in SensorsTest and only moved shown, but a sensors test is the wrong home for a Home-drawer helper. A shared host keeps the dependency graph flat. In TestHost, shown keeps its contract: gather the views matching the resolved string with the given flags, drop the ones not shown, and throw an AssertionError unless exactly one remains. tapDrawerEntry can then use shown for both the menu button and the drawer entry. That is stricter than the old code, which took the first match, so a second visible match now fails loudly instead of being silently ignored.

In this file the work is mechanical: each HomeDrawerTest.shown call becomes TestHost.shown, with the same root, string resource and flag. No behaviour should change in these tests. The download lookup still casts to TextView and checks the label text before clicking. SettingsTest and SearchTest get the same swap. SensorsTest drops its copy and the Bitmap, Canvas and TimeUnit imports. UserProfileEditTest drops its SensorsTest and TextView imports. I'll also need to check whether HomeDrawerTest still defines shown and find and make them delegate to TestHost or remove them, and I'll search for any other callers.

There are no new production paths to test. The proof is that the existing suites still pass against the relocated helpers. In particular, the drawer entry must still be shown after the frames are drawn, which now goes through shown's exactly-one-visible check. Any duplicate label in the drawer would surface as an assertion failure there.